The Tool menu's model and grid jobs have no shared place to reach the Eikonal 3D model set up last. They also cannot get a fresh map layer or write the project's trace-header table back to its folder. These jobs need all three to run, and the model must be missing, not stale, until one is set up.

AppContext3 is the singleton the jobs already go through for the data source, rotation and refresh. It holds no model state, so a job that builds an EikonalParams has nowhere to leave it for a later job, such as the spectrogram writer, to pick up. I am adding a plain field with a getter and setter. The getter returns null until something sets the field, and callers have to handle that. I am not adding a lazy default model, because a made-up model would quietly produce output nobody asked for.

The context is also the natural home for two small conveniences. newLayer returns an empty Layer, so jobs do not construct layers directly. commit calls saveColumn with the table and a null column, which I expect writes the whole header table. Whether null really means "all columns" in the data source still needs a check. Tests should cover a model set through the context reaching the spectrogram job, and the getter returning null before any model is set.